The Moshi adapters for search suggestions import from packages that do not exist, such as moshi.*, internal.Util, collections.EmptySet and json.Options. Because of this, the data.search package fails to compile. The imports should point at the real Moshi and Kotlin classes so these adapters build and work with the rest of the data layer.

SuggestionsIndexJsonAdapter and its siblings in data.search import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. They take Util from internal, EmptySet from collections, and Options from json. None of these resolve to the real libraries, so the classes cannot compile. The fix is to use the fully qualified names: com.squareup.moshi.*, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and the nested com.squareup.moshi.JsonReader.Options.

The same fix applies across SuggestionsIndexInfo, SuggestionsResult, SuggestionsMeta and SuggestionsData. The review and curation adapters are being fixed the same way. Some of those also gain throws IOException on fromJson and toJson. Here java.io.IOException is already imported, but I still need to check that this file's method signatures declare it, because Moshi's abstract methods do. app.kotlin.Intrinsics is left untouched, and it is unclear whether it resolves. A compile of the package, plus a round-trip test of a SuggestionsIndex through the adapter, would confirm the fix.